Each bill screen wires its interstitial ad to its own dismiss listener, such as the one for Advance_Store_Bill_5, kept in per-screen packages. These classes are near copies and add maintenance work across dozens of activities. I want every bill screen to share one interstitial listener, so that ad-close behaviour is defined in one place and stays the same across screens.

In this activity, onCreate builds a com.facebook.ads.InterstitialAd only when the wait since the last ad has passed, and it attaches an AdvanceStoreBill5DismissListener built from the activity. In onOptionsItemSelected, the Up item shows a loaded ad instead of finishing, and the comment leaves closing up to that listener. Other screens follow the same pattern with their own listener classes, such as AdvanceStoreBill10DismissListener and SimpleAccountantSno5DismissListener. One screen uses a different handler named InterstitialAdHandler. I am switching all of them to the shared InterstitialListener in app.billing.menu.ads, constructed with the activity, so the wiring reads the same everywhere.

This file already extends AppCompatActivity and uses PrintHelper and ContextCompat, so only the import, the constructor call and the comment need to change. Other activities still need their base class and helper calls cleaned up. The shared listener probably has to finish the activity it was given when the ad is dismissed, because the Back and Up paths depend on that. I still need to check this against the old per-screen listeners. A test should show the Up-with-loaded-ad path, then dismiss the ad and confirm that the activity closes.